The chat screens each hard-code their own page size of 20 when loading older local messages: group chat activity, group chat fragment and one-to-one chat. Tuning it means editing several places that can drift apart. The page size should be defined once and shared by all of them.

Today `loadLocalMessageRecord` in `GroupChatActivity` calls `ChatMessageRepository.queryGroupMessageSection` with the adapter's `messageCount` as the offset and a literal `20L` as the limit. `GroupChatFragment` does the same for group messages, and `ChatFragment` does it for one-to-one messages through `queryUserMessageSection`. Nothing ties these three literals together, so changing one silently gives one screen a different paging size.

I plan to add a single `MESSAGE_PAGE_SIZE` on `ChatConstant`, typed as a Long so it fits where `20L` goes now. I'll keep its value at 20 so paging behaves exactly as before. All three call sites will use it, which needs a plain `ChatConstant` import in each file, placed next to the existing `ChatConstant.MessageAction` import in the two group screens. I'm choosing a shared constant over a per-class override because the screens have no reason to differ. The comment in `ChatFragment` still says 20 per page, and that stays true only while the value is 20. A test should check that each loader passes the current message count as the offset and the shared constant as the limit.